When a user switches country, the country colors and the centers list can still come from the previous country. The cached entry survives until the new request answers, and it stays behind if that request fails. After a switch, only data for the newly requested country should ever be served.

In the colors and centers request methods, ApiClient serves from cache only when isInCache(requestType) holds and the stored country (_colorsCountryCode or _centersCountryCode) equals the one asked for. Otherwise it overwrites the stored country code and fires a new request. The old cached payload stays in _cacheManager under the same requestType, though. In the window before the answer arrives, or for good if the request fails, a later call for the new country passes both checks: the code now matches and the entry exists. That call then gets the other country's data.

My fix is to call removeRequestFromCache(requestType) at the start of the else branch, before updating the code, in both methods. I could instead store the country next to the cache entry, but the cache is keyed only by request type, and dropping the stale entry is the smallest correct change. A test should switch countries, fail or delay the new request, and check that the old data is never delivered.